In the "my ask price" list, when the user has no asked cars but recommended dealers exist, the recommend sections resolve to null instead of dealer items. Those dealers should still be returned. Section lookup must map straight to recommended dealers whenever the asked-car list is empty or null, so the recommend section headers and items render correctly.

Right now getItemFromSection puts everything inside a check that myAskPriceCarModels is non-null and non-empty. So with zero asked cars it falls through and returns null, even for sections that belong to recommendDealerModels. The method's own doc comment describes this behaviour, and it is the bug. Asked cars take the first sections, and recommend dealers take the rest by offset. With no asked cars that offset is zero, so section should index the recommend list directly.

I'll compute askCount as the list size, or 0 when the list is null. I'll drop the guard and use askCount both in the bound check and in the offset subtraction. That way one path covers both cases and there is no second branch that repeats the recommend lookup. An offset past the end of the recommend list still throws, as the comment says. A null or empty recommend list still returns null. The doc comment needs updating. Tests should cover: no asked cars with section 0 returning the first dealer, a null asked list, and two asked cars with section 3 returning recommend index 1.